Several confirmation dialogs in the format editor misbehave when the user dismisses them with the window's close button or Escape instead of clicking a button. Exiting with unsaved changes, closing modified data, and overwriting an existing file all go ahead as if the user had agreed. The "Connect to?" prompt in the instrument code behaves the same way. Dismissing any of these prompts should count as backing out, so that no data is lost and no file is overwritten by accident.

Each of these prompts checks for the one negative answer only: NO_OPTION for the exit prompt, CANCEL_OPTION for the others. `JOptionPane.showConfirmDialog` returns `CLOSED_OPTION` when the dialog is dismissed without a button. That value matches neither check, so control falls through to the path meant for yes or OK. The app then exits with unsaved data, closes modified frames, or overwrites the file instead of logging "Save canceled" and returning null. For the YES_NO and OK_CANCEL prompts, I'll turn the test around: carry on only when the result equals `YES_OPTION` or `OK_OPTION`, and treat anything else as a refusal. This also covers any other value the dialog might return. The YES_NO_CANCEL save-before-closing prompt is different, because NO has a real meaning there: close without saving. So I can't test against YES alone. I'll add `CLOSED_OPTION` to the existing cancel check, and the YES and NO handling below it stays as it is.

The same pattern appears in the `Instrument` connect prompt. Dismissing that prompt should return an empty string, as cancel already does. Other `showConfirmDialog` call sites in the project probably have the same flaw and still need a look. A test should check that a `CLOSED_OPTION` result keeps the app running at exit, leaves modified data open, and returns null from the overwrite path. It should also check that NO in the save prompt still closes without saving.